When an advertiser asks for a login code, the number screen prints the whole server reply to standard output, and that reply carries the one-time code. The code should not end up in the log. Separately, if the server cannot be reached while the advertiser submits the four-digit code, the code-check screen should tell them in the app's usual Tamil error toast, "பிழை ஏற்பட்டது. மீண்டும் முயற்சிக்கவும்", rather than failing on a missing reply. Both behaviours should be covered by the existing tests.

In Main_Ads_num, the background call to user_ads_post prints "response : " followed by the raw jsonStr. The handler then prints "Update===" followed by msg.obj.toString(). Both write out the JSON the server sends back, and in the sign-up flow that JSON includes the issued otp. I will keep the log lines so the flow can still be traced, but print only whether a reply came back: "received", or null for the response line. The handler will no longer echo the body. Dropping the prints entirely would also work, but a short marker is still useful when debugging.

In Main_otpcheck, the reply handler builds the JSONArray from msg1.obj.toString(). When the service call fails, the obj is probably null, so that call throws before any JSON parsing happens. Building it from "" + msg1.obj turns null into the text "null". That text fails as a JSON array, which should land in the existing catch. I still need to confirm that the catch shows the error toast and doesn't just swallow the failure.

For tests, the existing sign-up test will capture System.out while tapping send_but and opening Main_otpcheck, and restore the stream in a finally block. It then looks up the otp stored on the fake server and asserts that the printed text has no "otp":"<code>" fragment. A new test will seed L_ads_otp as "1234", start Main_otpcheck, make the API fail with apiFails(), and fill the four digit fields with 1234. It then taps send and waits for the toast text. Because the reply is handled on a background thread, the test uses waitFor rather than an immediate check.